Several game-form behaviours are wrong or unguarded. The quick-range dialog accepts a missing or too-small amount. Swiping away the last row of a long, scrolled bid list is fragile. An expired session on a play or refresh does not reliably log the user out; some paths just reopen a screen and keep the stale login. Range entry should keep jodi numbers with leading zeros and reject a bad amount with the same messages as the points field. A 401 should clear the saved user and show login. A market whose countdown has run out should stop accepting bids.

Today the quick-range dialog in GameForm checks that "from" is below "to", but nothing checks the amount. An empty or tiny amount reaches the loop that adds bids, and the user gets rows worth less than the minimum. The single-entry points field already refuses these with R.string.enter_points and R.string.min_point_error. The range dialog should use the same two messages, set the error on the amount EditText, and keep the dialog open by setting isDialogClosable false. I'm putting these checks after the from/to comparison and before the adding loop, so a reversed range still reports its own error first.

The 401 handling in GameViewModel is split three ways. One callback starts LoginScreen directly but leaves USER_DATA in preferences. Another has no 401 branch, so an expired token on a swipe refresh falls through to MainScreen. The third only enters its inner logic on 200, so its UNAUTHORIZED check can never fire and a 401 also lands on MainScreen. I'd rather have every path go through GeneralFunctions.logout with a SharedPreferenceManager than start LoginScreen by hand. That clears the stored user as well as navigating. Widening the third branch to accept 200 or UNAUTHORIZED lets its existing inner check run, so its shape barely changes. Which callback serves game_play.php still needs a look, but the test pins the outcome either way.

The swipe handler takes the item's points off tv_total, removes the item, then reads the position again. Right now that position is used both to remove a view and to notify the adapter. Doing both probably goes wrong when the swiped holder is the last one in a scrolled list. I'll let the adapter notification alone remove the row.

In GameFormTest I want each of these pinned. For the swipe, I add nine rows through the quick dialog with range 1 to 9 and amount 10. Then I scroll to position 8, measure and lay out the list twice so the holder exists, and call onSwiped with LEFT. The total must be "80" and the item count 8.

For jodi, I use range "08" to "11". An empty amount must show enter_points and a "5" must show min_point_error, with the dialog still showing and the total still "0". After a valid range of 10, an overlapping "09" to "10" range must be skipped silently, leaving the total at "40". After playing, the digits reported by bid_history.php must sort to 08, 09, 10, 11, so the leading zero survives the round trip.

For errors, a 500 on game_play.php must surface R.string.server_error, and a 401 must start LoginScreen and leave USER_DATA null. That needs LoginScreen, assertNull and shadowOf imported. For the countdown, I idle the main Looper for 12 hours using java.time.Duration. Then tv_watch must be GONE, and tapping tv_single_digit must start nothing. Whether the countdown code already behaves this way still needs a look. The test states what it must do either way. The MainScreen tests get matching 401 cases for refresh and contact details.